ProjectDB no longer matches the utility and model types around it. The database-type enum now has its own top-level class in the util package. A project's characteristic list is now optional and typed, not an indexed vector. Beyond keeping the project-name length check and characteristic saving working, two things are missing. Callers that hold a remote file object should be able to set or clear a project's thumbnail without first pulling out its ID. Code that checks many projects at once should be able to ask whether each one is a template through the bulk-loading mechanism, not with one query per project.

The project-name length check compares ctx.getDbtype() with AppContext.DBType.SQLSERVER to choose between SQL_PROJECT_NAME_MAX_LENGTH and ORA_PROJECT_NAME_MAX_LENGTH. Now that DBType is its own class in the util package, that nested reference has to change to the top-level DBType. I will import it and leave the comparison and both limits alone, so a 334-character name still passes only on SQL Server. The characteristic-saving loop has the same kind of problem. It indexes getCharacteristicList() with size() and elementAt() and casts every element to ProjectCharacteristic. The list now comes back as an optional typed collection, so I will iterate with a for-each over orElse(Collections.emptyList()). A project with no list simply saves no characteristics. The null check and isModified() check stay as they are, and characteristicDB is still created lazily, only when the first modified characteristic shows up.

For thumbnails, setProjectThumbnail already takes a String url and stamps last_modified and Modified_date. I do not want a second update path. The new overload takes a RemoteFile and passes its getRemoteID() to the existing method, which is what I understand Project.setThumbnailFile stores; I should confirm that the two really agree. A null file becomes an empty string, so clearing works through the same path. Before I rely on that, I need to check that the string overload treats "" as "no thumbnail".

The template check is the bigger addition. isTemplate answers for one project per query. For screens and services that handle many projects, I want it to fit into the existing FetchHandler/FetchResult machinery. isTemplateBulk only registers a request through fh.requestItem with a private fetcher. The fetcher's getBulkIdentifier is its class name, so requests from different callers are grouped into one load. In load, I first set every requested ID to false. Then one select through the context's SqlSelectFormatter, filtered on Deleted false, IS_TEMPLATE true and the requested ID set, turns on only the rows it returns. This keeps the same meaning as the single form: true only for a project that exists, is not deleted and is a template. A missing or deleted project gets a definite false instead of being left out of the map.

Another option would be to loop over isTemplate inside the fetcher. That would lose the whole point of batching. Writing raw SQL with an IN list would skip whatever addIdSetWhereField does about dialect and list size, so I will use the formatter. The Statement and ResultSet go in try-with-resources. SQLException is logged as "ProjectDB:isTemplateBulk" and rethrown, the same way isTemplate handles errors.

There are a few edge cases. Duplicate IDs in the request just overwrite the same map key. I still need to check how addIdSetWhereField handles an empty list, although the fetch handler probably never calls load with no IDs. The formatter comes from the context and is cleared before use, so this load must not run while another query on the same context is still using that formatter.

Callers in the other beans that used AppContext.DBType will need the same import change, and I need to check that they build. Tests should cover isTemplateBulk with a template, a non-template, a deleted template and an unknown ID in one request: only the first should be true, and every ID should be in the result. The thumbnail overload should store the remote ID, and it should store an empty value when given null. The name-length boundary should behave the same as before on both database types. Saving a project whose characteristic list is absent should succeed and write nothing.